Asking for an app review is done through a static helper object, so every call site has to pass the activity in as an argument. Callers would like the review request to read as a direct call on the activity itself. The review behaviour and its resumed-only condition should stay exactly as they are.

Today the scan preview observer calls RalviRexUtils.requestAppReview(previewActivity), guarded by shouldRequestReview and previewActivity.isResumed. A request that arrives while the activity is not resumed is dropped. CopyActivity and CopyStateObserver call the same static helper with the same isResumed guard. I want requestAppReview to be an extension in the util package, so each caller imports com.obvovan.mfc.ralvirex.util.requestAppReview and writes previewActivity.requestAppReview(). Inside CopyActivity it becomes a plain requestAppReview().

The extension itself still needs to be written in the util package. Its receiver type has to accept every one of these activities, so I need to check which type the old helper took. If nothing else uses RalviRexUtils, its method can go. The guards around each call stay as they are, so behaviour should not change. A test should pin down that the review is requested only when the flag is true and the activity is resumed, and never when it is not resumed.